The record screens' QuantitiesUnitDialog is a Hilt-injected dialog fragment, but the app's fragment-level entry point has no way to inject it. Its base casts the fragment component to get an injector, so that cast fails and the dialog cannot be used. The dialog should receive its dependencies like the other injected fragments.

SaasFragmentEntryPoint is the abstract fragment component. It aggregates per-feature injector interfaces such as MessageCenterFragmentInjector, UnregisterDialogInjector and MarkListFragmentInjector, alongside FragmentComponent and GeneratedComponent. Hilt_QuantitiesUnitDialog calls injectFragment from onAttach after building its context wrapper. Per the comment on the new interface, that base casts the generated component to RecordBaseDialogComponent. Since SaasFragmentEntryPoint doesn't implement that interface yet, the cast would fail when the dialog attaches.

The fix is to add RecordBaseDialogComponent to the implements list and import it, following the existing pattern rather than wiring the dialog some other way. The interface declares only injectQuantitiesUnitDialog, so adding more record dialogs later means extending that one interface. The concrete generated component probably still needs to implement the new method, so I need to check that. A test should attach QuantitiesUnitDialog to a Hilt activity and assert its injected fields are populated with no ClassCastException.